When an embeddable class is declared in an orm.xml configuration through the JPA editor, it shows up twice in that configuration's list of embeddables. The configuration then holds a duplicate entry for the same class. That can show up in the editor and can be written back out as a repeated declaration. Declaring an embeddable should list it exactly once in the configuration that declares it. A regression test should guard this.

Today MWEmbeddable.addORMDeclaration calls setDeclaringORMConfiguration with the new configuration. The existing comment says that call already appends the mapped class to that configuration. Then, when the configuration is non-null, the method also calls addEmbeddable at index embeddablesSize() with getMappedClass(). So the same class is appended a second time. The comment says as much: the second add lists it again in the same configuration.

The fix is to drop the explicit addEmbeddable and rely on setDeclaringORMConfiguration alone. I will keep a shortened comment saying the setter does the append. The other option is to keep the explicit add and stop the setter from appending. That would change a shared path in the base class, and other mapped-class kinds probably depend on it, so I leave the setter alone.

The null case also seems fine. Without the guarded block, a null configuration goes only to the setter, which already received it before. I should still check whether the sibling subclasses of MWMappedClass have the same double add in their own overrides.

For the test in JpaEditorTest, I need a real MWORMConfiguration the way the add-in reads it. I'll add a small helper that builds a project in the temp root, has the TopLinkContextManager find or create the persistence context, refreshes it, and takes the first ORM configuration context's model object. The test writes a plain demo.Address class and builds an MWEmbeddable over configuration.typeNamed("demo.Address"). It calls addORMDeclaration and asserts that embeddablesSize() is exactly 1.